At the moment the Home Decor mod only registers its decorative bottles. The two- and three-book stacks, in both lying and upright forms, and the trash can never show up in the game, even though they are part of the planned set. Players should be able to find these five blocks in the creative "all" tab and place them. The trash can should open a menu when used. The comments that describe the mod's registrations as bottle-only also need to be corrected.

The block registry currently lists only the bottle blocks, plain, dyed and glowing. Each is registered through the register helper, which takes a path and a factory that receives the registry-created Properties. The class comment says it registers every bottle block, and that is accurate for now. The block classes for the books and the trash are being written separately, so what is missing here is the registration: imports for Book2Block, Book2verticalBlock, Book3Block, Book3verticalBlock and TrashBlock, plus one DeferredBlock per block under the ids book2, book2vertical, book3, book3vertical and trash. Each one goes through the same register helper, with the constructor reference as its factory. I am following the existing pattern rather than adding a second registry. That keeps every holder tied to the one REGISTRY attached to the mod event bus.

Other places need updates too. The items class needs a matching BlockItem for each new block so that the item ids equal the block ids. The "all" tab needs to accept the five new blocks after the glowing bottles. The bigbottles tab should stay bottle-only, so its doc comment has to stop claiming it mirrors ALL exactly. TrashBlock implements EntityBlock and opens a menu, so it depends on TrashBlockEntity and probably needs a registered block entity type and menu type. I still need to check those, along with the blockstate, model, loot and language files for all five ids.

A test should confirm that all five ids resolve in the block and item registries, that each item's id matches its block's id, and that the "all" tab lists them after the last glowing bottle. Using the trash block should open its menu.